The user and agreement store request functions no longer live on the store action objects, so the splash scene's startup calls through `userStore.action` and `agreementStore.action` no longer match the store API. The splash scene should make the same startup requests through the stores' current entry points, with the startup flow and timing unchanged.

Right now the splash coroutine calls every startup request as a member of the action objects: community status, config v1, version lookup by app key, error messages and all agreements. After the store rework, some of these are extensions on the action that are declared inside the `UserStore` or `AgreementStore` companion. Others are plain companion functions that do not need an action at all. For `getCommunityStatus` and `getAllAgreements` I keep the action receiver and bring the companion into scope with `with(UserStore)` and `with(AgreementStore)`. `getConfigV1`, `findVersionByAppKey` and `getErrorMessages` become direct `UserStore` calls. The login scenes follow the same split.

The orchestration must not move. Community status stays in its own `launch` outside `awaitAll`, so its result or failure cannot hold up or change the move to checkPrivacy. The 1000 ms minimum splash delay and the 100 ms wait after `getConfigV1` stay as they are. A failure in any awaited job, including a network call, should still reach the catch. A test should pin these down: a normal start reaches checkPrivacy, a failing community status call does not block it, and a failing config or agreements call ends in the catch.